When the home-screen widget or the quick-settings tile starts the app with a "review" or "add" quick action, nothing happens. Review should open the due saved sentences. Add should return to the first section with its panels closed, so the input is ready for a new sentence.

Today the section host passes throwaway states for the first section's three panel flags. No coroutine looks at the pending quick action in MainActivity.K, so a launch from the widget or tile just shows whatever was there before. The plan is to keep the three flags in the host, pass them to AnimatedScreenContent, and run ReviewActionCoroutine from a LaunchedEffect keyed on K's value. For "add", that coroutine calls into GenderToggleControls.goHome. I give goHome the three flags, the navigator and the view model. It sets each flag to false and then calls navigator.navigate(). Nothing tells me exactly what the original did, so this is my best guess. Lowering the host-owned flags is better than rebuilding the section, because saved state is kept.

For "review", the view model needs suggestFromHistory and grantDailyBonus. If there are no due entries, or the card has no matching history item, suggestFromHistory should do nothing. A Robolectric test should pin the review path. A saved sentence is scheduled for review, the flag is turned on, and a "review" launch intent is sent. The test then checks that the run has total 1 and source "review", that the card and the current text match the saved sentence, and that K is cleared afterwards.